ProjectToolBox.isMember compares raw path strings. So a resource in "gen2/..." or "generated/..." wrongly counts as inside folder "gen", and a folder in project "j13t2" wrongly counts as part of project "j13t". Membership should follow whole path segments so callers get correct answers.

Today isMember turns the project, folder and resource full paths into OS strings and checks them with String.startsWith. A folder "/j13t/gen" is a string prefix of "/j13t/generated/x", and a project "/j13t" is a string prefix of "/j13t2/gen". Both cases give a false positive, and the code's own comment admits this. The fix is to keep the IPath values and use IPath.isPrefixOf, which compares segment by segment. That is better than appending a separator to the strings before comparing. It also keeps the rule that a folder is a member of itself, since any path is a prefix of itself. I also need the IPath import.

Tests should pin down several cases. A folder is a member of itself. A file under "generated" is not a member of folder "gen" in the same project. A folder and file in a sibling project whose name merely extends the project name do not count as members. The existing positive and negative cases should still hold.